The podcast detail screen does not build against the standard AndroidX libraries. Its episode list layout manager is created without a Context, its LiveData subscriptions call a method that LiveData does not offer, and its resume logic sits in a method the fragment lifecycle never calls. So the screen cannot compile, and even if it did, the resume work reading saved preferences would never run. The screen should build cleanly against the public AndroidX API. It should keep its vertical, non-reversed list and its seven data observers, and it should run its resume logic whenever the fragment resumes.

Right now the view setup in PodcastDetailFragment builds its list with a two-argument LinearLayoutManager constructor: orientation 1 and no reversal. AndroidX offers no such constructor. The real ones all take a Context first. The seven subscriptions call `liveData.e(owner, observer)`, which is not a LiveData method. The overridden `q0()` is annotated as an override but matches nothing in Fragment. So the class cannot compile, and the preference-reading code in that method would never be reached by the framework. It is the same name mismatch that is being fixed across other screens, such as the share carousel adapter and the inspiration fragment.

I fix each call by moving it onto the real API and keeping its arguments. The layout manager becomes `new LinearLayoutManager(requireContext(), 1, false)`, so the vertical, non-reversed layout stays. This code runs during view setup while the fragment is attached, so `requireContext()` does not throw there. I could take the context from the RecyclerView instead, but the recycler is only looked up afterwards through the nullable binding. Using the fragment's context avoids reordering that code. Each `e(...)` becomes `observe(...)` with the same owner and the same `LiveDataObserver(19, ...)` wrapper.

The owners stay as they are. Five observers use `W()` and two, pausePlayer and playerCompleted, use the fragment itself. Whether those two should follow the view lifecycle is a separate question and worth a look. I rename `q0()` to `onResume()` and leave the body alone, including `this.a0 = true`. The DuaListFragment resume now calls `super.onResume()` instead of setting a flag directly, so I want to check whether this fragment needs the same treatment. The remaining short calls in the file, such as `y0()` and `W()`, also still need a check against the real Fragment API.

A test should confirm that the class compiles and that the recycler gets a vertical, non-reversed LinearLayoutManager with a non-null context. It should check that each of the seven LiveData sources delivers to its matching PodcastDetailCallback index. Moving the fragment to the resumed state should run the onResume body.